Order list parsing breaks when an order's "shippingmsg" field comes back as an empty string. Only a missing (null) value is skipped today, so an empty value still gets parsed as a JSON object and fails. Orders with no shipping message should parse normally, with the shipping details left unset.

Inside TczV5_Date_OrderList, the parser reads package fields from baseobj. It then checks whether getJsonString(obj, "shippingmsg") is non-null, and if so it hands that string to the JSONObject constructor to read description and creattime. The existing comment already admits the gap: an empty string passes the null check and makes the constructor throw. That probably aborts parsing of the whole entry, or of everything the surrounding handler covers. The backend evidently sends "" when there is no shipping message.

The smallest fix is to widen the guard so an empty string is skipped like null. Then description and creattime just keep their default values. I will also update the comment to match the new behaviour. I am not wrapping this one parse in its own try/catch, because that would also hide genuinely malformed JSON. I am also leaving whitespace-only and other malformed strings alone, since they would still throw. Calling getJsonString repeatedly is a bit wasteful but fits the surrounding style. A test should check three cases: an empty shippingmsg parses without an exception and leaves description unset, a null value behaves the same, and a valid object still fills in description and creattime.